The composable lambdas in the subscription screen still cast their composer argument to the old UI composer type and read its key as a "composition id". Other screens, such as the dealer home content, read the same key under yet another name. The composer and its compound key hash should have one type and one name across every lambda. As things stand, a composer of the shared type reaching one of these lambdas probably fails the cast at runtime. Every branch of the subscription content needs to accept the shared composer, with no change to layout or skip behaviour.

Each branch of SubscriptionContent.invoke does the same setup. The branches cover the benefits and conditions texts, the event history list, the subscription details and, as the default, the summary card. Each casts composerObject to UiComposer and changedObject to Integer. It then calls shouldExecute with flags & 1 and (flags & 3) != 2. Inside the body, every column or row it opens builds a policy and takes Long.hashCode(composer.compositionId), along with the current scope and a composed modifier, before startNode. The doc comment on invoke says that composerObject must be a UiComposer, or the casts fail.

The trouble is that the same composer is referred to in more than one way. DealerHomeContent casts to UiComposer and reads compoundKey. This file reads compositionId, though both names seem to mean the same key. The composer type is being settled on Composer, with the key exposed as compoundKeyHash. After that, any lambda that still casts to UiComposer would probably throw a ClassCastException when the runtime passes the shared composer. Any that still reads the old field name would no longer build. So the fix is to move every branch here onto the shared type and name.

I considered keeping UiComposer as a thin subtype or adapter so that these lambdas could stay as they are. That would keep two names for one object, and every cast would still depend on the runtime handing over the narrower type. A plain rename in each cast and each key read is smaller and matches what the other screens will do. It also leaves the group and node structure untouched, which matters because the comments insist that every group opened must be closed before the body returns.

The sites to cover are easy to miss because they are nested. The details branch hashes the key three times: for the outer column, for the row holding the icon, text column and badge, and for the weighted text column. The summary card also hashes three times: for the outer row, the text column and the status row. Each of those reads has to change, not just the first one per branch, because a single leftover read of compositionId would stop the file from building. The doc comment on invoke also needs to name the new type so that it stays accurate.

Beyond this file, the same change is needed wherever the old type or key names appear. That includes DealerHomeContent, covering both its compoundKey reads and its default branch that calls HomeWidgets.dealerHome, as well as TextFieldRestart and BoostScreenContent. Other composable lambdas in the project probably need a search for UiComposer, compositionId and compoundKey too. The flag handling, the Long.hashCode wrapping and the ModifierComposer.composed calls all stay the same, so skipping and layout should not move.

For a test, I want each branch of invoke driven with a Composer instance and both a flags value that runs the body and one that skips it, checking that no cast fails. When the body runs, the hashes recorded for each node should equal Long.hashCode of the composer's compoundKeyHash. The opened and closed groups and nodes should also balance, as they did before.